The start command always launches whatever activity the package manager returns as the app's launch intent. The manifest has a second launcher activity, a splash screen, that can't be started this way. When it is started, the run stalls, because the splash waits before opening the forum home and the command never lets time pass. I want to pick which launcher to start from the command line, and I want screens that go on after a delay to be followed like any other.

RunApp now takes the intent from getLaunchIntentForPackage and walks up to ten screens. For each one it polls in a loop until a deadline. Each pass calls TestSupport.runPending and checks the activity and the application for a next started activity. Nothing in that loop moves the main looper's clock, so a Handler.postDelayed never fires. A screen like SplashScreen, which forwards to HomeTopicFragmentActivity after a delay, probably just sits there until the deadline runs out. SplashScreenTest sees nothing started after 1000 ms and sees the home after another 200. That gives a real delay between those bounds.

The fix has two parts. First, a system property, launcher, overrides the class name on the launch intent. I keep the intent from getLaunchIntentForPackage and only swap the component, so its action and category stay as they were. It should name another launcher activity of the manifest, and the class comment should say so. Second, each poll idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts come due as the polls go on. Small steps keep the next activity found soon after it starts. Idling the looper once for a long stretch would also fire other scheduled work and distort the screens the run prints. The separate SplashScreenTest pins down the timing and the hand-off to the forum home. RunApp, which stays out of mvn test, only needs the clock to move.